The save-log bridge handler still reaches the application singleton through the old host-proxy entry point, AppbrandApplicationImpl.getInst(). That access is moving to the activity-proxy application class. The handler should use the new accessor so saved log events still reach the auto-test service.

Right now SaveLogHandler parses the payload as JSON and takes only the first key. It gets AutoTestManager from AppbrandApplicationImpl.getInst().getService(...) and records the key with its long value. It also registers a calculator for that key. If the value is not numeric, getLong throws a JSONException, which is caught, so nothing gets recorded. The sibling SaveLogEvent handler is switching to AppBrandApplication.getInstance() in app.activity.proxy, so this handler has to follow. Otherwise it keeps depending on the old proxy class and falls out of step with the rest of the bridge.

I'm only swapping the import and the accessor call. The parsing, the first-key behavior and the exception handling stay exactly as they are. Any other callers of the old getInst() probably need the same treatment, so I still need to check for them. A test should pin down two things: a numeric payload ends up recorded in the AutoTestManager fetched through the new accessor, and a non-numeric value adds nothing.